When I come back to the wallet detail screen after scrolling through several pages, the list reloads from whatever page I had reached instead of the first one. After a non-empty page loads, an empty result can also fail to show the empty message. The screen should restart from the first page when it resumes, and the empty message should show when it applies.

In onResume the code clears infos and notifies the adapter, then fires the request. The request reuses the current page and type, and nothing resets page. So after paging forward and leaving, returning reloads an empty list from a later page. I'll set page=1 in onResume before the request. I'll keep the tab listener's handling of page as it is and just reset it on resume, as the comment already describes for first launch.

The second problem is refresh_style. It is set to "load_more" before a paged request and only goes back to "" when a page comes back empty. After a non-empty load-more it stays "load_more". A later first-page request that returns nothing then skips the empty message. I'll reset it to "" right after infos.addAll(ti1) so it clears whenever a page arrives, and I'll update the field comment to say so. A test should check that resuming after paging requests page 1. It should also check that an empty first page after a successful load-more shows the empty message.